The profit withdrawal detail screen and the quota detail screen treat a perfectly valid empty answer from the server as a failure. When the detail endpoints return an empty list, the screens show the load-failed layout with its reload button instead of the normal empty state. A user with no withdrawals or quota movements yet should see the "nothing here" placeholder, not an error inviting them to retry. Both screens should handle an empty list without showing a failure.

In ProfitWithdrawDetailActivity the parsing code checks that `data` and `data.data` are non-null and then calls `data.data.get(0)` straight away, both to compute `dataBean` and again in the two guard conditions. QuotaDetailActivity does the same with `quotaManage.data.get(0)`. With an empty array these calls throw IndexOutOfBoundsException. The exception probably escapes the success callback and ends up in `onError`, which shows `mLoadFailed`. There is a second hazard there: `onError` passes `ex.getMessage()` straight to `Log.d`, and that message can be null. Android's logging rejects a null message, so the error handler could fail on its own. I will prefix it with `""` so it always gets a string.

The fix is to add an `isEmpty()` check before any `get(0)`. In the profit screen I will compute `dataBean` once with that check and then test `dataBean` and `dataBean.dataList` in the later branches, rather than repeating the chain in each one. When `dataBean` is null, the existing else path shows the empty placeholder. In the quota screen I will add the same check to its one guard.

The test answers both endpoints with an empty array. For the profit screen it waits until either `iv_no_car` or the failure layout is visible, then asserts the failure layout is gone. The quota screen has no obvious placeholder to wait on, so the test waits until its endpoint has been served plus a short settle time, then asserts its failure layout is still gone.